When the avatar upload to Qiniu fails on the "my info" screen, the app carries on regardless. It saves a profile update with whatever image URL it has built, so the user's stored avatar can change to an image that was never uploaded. A failed token fetch is also silent. The wanted behaviour is that a failed upload tells the user ("头像上传失败"), closes the progress dialog and leaves the old avatar in place, both locally and on the server. A test should cover this.

In MyInfoActivity, the upload completion handler runs updateUsersInfo(imageUrl) on every completion, whether or not the upload worked. It builds the URL from the Qiniu base and the returned key whenever an init bean exists. A failed put therefore still leads to a profile update. The getQiuniuToken onError callback is empty, so a missing token is never reported to the user. I want complete() to check info.isOK() first. On failure it should hide the progress dialog, toast "头像上传失败" and return, so updateUsersInfo never runs. The token error should show its message as a toast. RefundActivity has the same pattern and needs the same guard, so a refund is not submitted without its picture.

For the test, I'll pull the picker-and-crop steps out of avatarGoesPickerCropUploadUpdate into a private helper that returns the MyInfoActivity, and reuse it. The new test calls BackendServer.fail("getQNToken") so no token is issued and the upload cannot succeed. It records the icon from loginDemo(), runs the helper, and waits for the "头像上传失败" toast. It then asserts that the icon is unchanged in AppConfig's user and also after a fresh loginDemo(), which shows the server kept the old avatar.

One edge case matters. The token error toast fires early and would replace the latest toast, so the test has to wait for the upload-failure text specifically, not just any toast. The comments about when the progress dialog closes need updating too, because it now also closes on a failed upload.